In the weapon shop screen, choosing the fifth-category weapon shows no name and no explanation text, even though every other weapon shows both. The text lookup uses a weapon id that does not match the id the selection produces. That weapon needs the same name and description display as the rest, so players know what they are buying.

The name and explanation maps in WeaponShop are keyed by two-digit weapon ids, 11 through 42, which look like category times ten plus variant. The fifth-category entry is the exception: it is registered under key 5 in both weaponNames and weaponExplains. The draw code only prints text when weaponNames.containsKey(selectedWeapon) is true, so a selection of 51, which probably follows the same two-digit scheme as the others, finds no key and draws nothing. I'll re-key both entries to 51. They still use the existing weapon_name_5 and weapon_explain_5 string resources, so no resource changes are needed. Changing the selection code to emit 5 instead would break the pattern every other weapon follows, and it could affect prices or purchase logic keyed by the same ids.

The comment above the containsKey check lists the valid keys, so it should say 51 too. I still need to confirm that nothing else looks up key 5, such as the rest of WeaponShop, price tables, or saved ownership data. A test should select weapon 51 and check that its name and explanation are drawn, and also check that an id with no entry still draws neither.